The recently-viewed row has a method whose name promises to select the first item when nothing is selected. It actually does nothing when there is no selection and only moves an existing selection to the first item. Callers get misled. The name should say what the method really does.

The adapter's selectFirstIfNoneSelected returns early when selectedItemId is null. Otherwise it moves the current selection onto the first item. The public wrapper ensureSelection on the view holder just forwards to it. Both names suggest the method guarantees a selection, which is the opposite of the null case. There is even an inline comment admitting "despite its name" it does nothing without a selection. So the behaviour is fine and the names are wrong. I rename both to moveSelectionToFirst and drop the apologetic comment, since the name now carries that meaning. I'm not changing the behaviour to actually create a selection, because the one caller in MixPageAdapter already checks getSelectedItem() != null before calling. It clearly wants only the move.

That caller has to be updated to the new public name. I should also search the project for any other users of ensureSelection. There's nothing new to test. An existing test, if any, should still confirm that a null selection stays null and that a non-null selection ends up on the first item.